In the offer payment type list, recycled rows show stale state. A row that once had no image stays without one after it is rebound to a type that has an image. A row that was selected can keep its selected look after it becomes unselected. Each bind should fully reflect the current item.

In bind, when item.image is -1 I hide binding.image with BindingAdapters.visible(false). When there is an image I only call loadImage and never make the view visible again. So once a holder has shown an imageless type, every later type it is recycled for loses its image. The selected branch probably changes binding.root's background. The unselected branch only loads the unchecked icon and calls enableViews, and nothing puts the root's background back. A holder that was once selected therefore carries that background into unselected rows. This is the usual RecyclerView rule: every branch has to set every property any other branch touches.

For the image, I make it visible explicitly in the has-image branch. For the background, I capture binding.root.background once in the constructor, as defaultRootBackground, before any bind has changed it. The unselected branch then restores it before enableViews runs. I prefer this to hardcoding a drawable resource because it keeps whatever the layout declares, including a null background. enableViews may also touch backgrounds, so I still need to check whether restoring before it is the right order. Reusing the same Drawable instance across binds of one holder should be fine. A test should bind one holder first with an imageless type and then with an imaged one, and check the image is visible. It should also bind selected and then unselected, and check the root background equals the original.